The DI factory for the static icon download URL implements an interface named z5.a_2 and null-checks its value through h4.c_2.c. Neither name says what it does. This factory, and the sibling factories beside it, should use the plain provider interface and a clearly named null-check helper, so the code can be read and maintained.

BuildTimeParamsStaticIconDownloadUrlFactory wraps BuildTimeParams. Its static proxyProvideStaticIconDownloadUrl calls provide_STATIC_ICON_DOWNLOAD_URL() and passes the result through h4.c_2.c, which by its use is a non-null check on a provided value. The class implements z5.a_2, which probably plays the role of a provider. I want it to implement javax.inject.Provider and call Preconditions.checkProvidedNonNull from app.inject.scope. The HandlerFactory sibling already imports from app.inject.scope, so that is the natural home for the helper. The return value and the method signature stay the same.

Doing this in one file alone would leave a mix of naming schemes. So I apply the same change to the other factories that follow this pattern, such as IsLiteFactory, DensityFactory, ContextFactory and HandlerFactory. The bare Provider is a raw type, which is probably why some of these classes suppress "rawtypes". I still need to check that Preconditions.checkProvidedNonNull behaves like the old helper, both on the value it returns and on what happens with null. A test should confirm that a non-null URL comes back unchanged. It should also confirm that a null from provide_STATIC_ICON_DOWNLOAD_URL() is still rejected.